In the UI utilities, the helper that gives a field a rounded background with a border names its local drawable after one particular screen, "change user profile provide feedback". The helper serves any field, so the name misleads readers into thinking it is tied to that screen. The drawable needs a neutral, generic name so that the helper reads as the reusable utility it is, and its behaviour must stay exactly the same.

The method setCustomFieldBackground builds a rectangular GradientDrawable with 5dp corner radii on all four corners. It sets the passed background color and a 1dp stroke in strokeColor, then applies it to fieldLayout. The local variable is called changeUserProfileProvideFeedbackBackgroundDrawable, which is unclear. The method takes any View and both colors as parameters, and it has nothing to do with profile feedback. I'll rename it to backgroundDrawable. That is short and says what it is, and a local in a method this small needs no more context than that.

This is a pure rename inside one method. The signature, the shape, the radius array, the color, the stroke width and the setBackground call all stay the same, so no caller changes and nothing outside the method depends on the name. It fits with similar naming cleanups elsewhere, such as temp becoming uiModels and offsetPx becoming offsetDp. A test would only need to confirm that the view still gets a rectangle drawable with the given fill and stroke. Since nothing observable changes, a successful compile and existing behaviour are enough.